Each Robolectric account test class works around the shared test harness in its own way. The harness registers DownloadService and SchedulerService as the default binder twice, so every bind gets the last one set. So RegisterFragmentTest, JdCaptchaTest, ControllersTest and SchedulerTest each rebind the services per intent and clear the cached static server connection through reflection. Some also keep their own registration helper or a settle-after-each-test step. These copies drift apart and hide a harness defect. The harness itself should start a clean, correctly bound app so tests can simply call it.

Today RegisterFragmentTest.setUp calls a local static start(). It calls Harness.start, then builds DownloadService and SchedulerService with Robolectric.buildService. It binds each one's onBind result under its own intent via setComponentNameAndServiceForBindServiceForIntent, and nulls DownloadService's static "server" field by reflection. An @After tearDown calls settle(server). That waits until seven consecutive polls have seen the same request count, so no task from one test spills into the next. JdCaptchaTest, ControllersTest and SchedulerTest carry near-copies of the binding and reflection code, and JdCaptchaTest and ControllersTest each carry their own action-112 registration helper.

The root cause is in Harness: it sets the default bind service twice, so whichever is set last wins for every intent. Patching around it in four places is what the code invites, but the right fix is in the harness. Harness.start should bind each service under its own intent and drop the cached server connection, as a new process would. A single Harness.register should replace the per-class registration helpers; ControllersTest already needs to call it that way. Then RegisterFragmentTest.setUp becomes simply Harness.start() followed by newAccount. The comment on its helper section says other account tests use those helpers, so I need to check that none of them still calls RegisterFragmentTest.start or settle once they are gone.

Dropping settle is the riskier part. It guarded against a background request from one test landing during the next. If Harness.start gives each test a fresh server and clears the static connection, leftover traffic should at worst reach the old server. That is probably fine, but Harness may need its own quiescence step. I should check whether the other files still import Robolectric and ShadowDialog for other uses; many imports here go away with the helpers.

For tests, after Harness.start a bind for DownloadService must yield the DownloadService binder and a bind for SchedulerService its own. Registration through Harness.register should reach the server. The existing RegisterFragmentTest cases should pass unchanged, and should not pass or fail depending on the order they run in.